The reservation event card picks its headline through de2.v, an opaque helper whose meaning has to be guessed from a comment. The code should use the standard Kotlin blank-string check so that anyone reading it sees plainly when displayName gives way to the item name.

In the event-card branch of ReservationSlotContent, the headline comes from `fallback` (the displayName) unless de2.v(fallback) is true, in which case item.name is used. The result is then upper-cased with the card's locale. The comment next to it restates that de2.v is the deciding test but gives no hint of what the test is. Related call sites describe this check as "blank or whitespace-only", so de2.v is probably Kotlin's isBlank under an unclear name. I will call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and reword the comment to name it.

Other files make the same move away from de2.v, Strings, and StringHelpers toward StringsKt, so this keeps the code consistent. The behaviour should not change, but I still need to confirm that de2.v really is isBlank. A test should check three cases: a whitespace-only or empty displayName falls back to the upper-cased item name, a non-blank displayName is used upper-cased, and whether a null displayName is handled, since isBlank on null likely throws.